The recommendation provider interface that the consultation summary uses to drive prescriptions, doctor notes, referrals and similar documents is hard to use correctly. Its method names are vague (update, get, delete), its parameters are cryptic (tn, mod, souce, rc, pmod) and their meaning differs between methods. One even carries a typo. Callers cannot tell which argument is the consultation, which is the recommendation, or what the optional slots hold. I want the contract to say plainly what each operation does and what each argument carries, so new providers and call sites stop passing values in the wrong positions.

Today IRecommendationProvider has update, compose, display, get, getWithoutObservable and delete. update and compose take the same logical data under different names. update calls it recordId/id/recommendation/tn/category/mod/souce/rc/submitPresTn. compose calls it id/text/pmod/content/tn/mod/source/tags/priority. The first argument is called recordId, id, text, order or healthCareType depending on the method, but it is always the consultation. The doc comment only explains which arguments default to null, which says nothing about meaning. That is the root of the confusion: the positions line up, but the names contradict each other.

I'll give save and compose one identical, named signature. It will be consultationId, recommendationText, isOnlyDraftSave, recommendationId, activityOption, screeningOptions, planOption, recommendationPrescriptionData, and uuidFromAndroidTerminology defaulting to null. Each operation gets a verb that says what it does: saveRecommendation, composeRecommendation, displayRecommendation, observeRecommendation, fetchRecommendation, removeRecommendation. The optional trailing id becomes recommendationPrescriptionId everywhere. I'm renaming in place rather than adding a wrapper layer. The summary side is already moving to a SummaryRepository with params objects, and I'd rather keep one clear provider contract underneath it than an alias. I'll also document that unused arguments are passed as null per provider. Positional meaning stays provider-specific, and a comment is the honest place to say so.

One semantic shift needs care. observeRecommendation returns MutableLiveData<Recommendation> instead of MutableLiveData<Recommendation?>, but the comment still says the value may be null. Observers must keep null-handling. Since the method names now change, every implementation and caller needs updating, probably including the summary view model, fragment and repository. Tests should check that each provider routes save versus compose correctly, that the isOnlyDraftSave flag reaches the backend call, and that fetch and remove use the consultationId plus the optional prescription id.